The IM screen tests repeat small navigation chores in each test class: two of them each keep a private copy of the pause-and-resume helper, and the forward test wipes the queue of started screens after returning a picker's result. I want these tests tidied so they share one helper and stop discarding screens.

In the forward tests, after returnResult hands the picker's or map's result back to the chat, I call clearNextStartedActivities on the application shadow. The comment says the picker's start is done with, but the picker was probably already taken off the started-activity queue when the test fetched it. If so, the clear does nothing useful. It could also throw away a screen the chat opens in response to the result, which a test should be able to see rather than have silently dropped. I'll remove both calls. Whether returnResult or nextForResult leaves anything on the queue still needs a look.

This pairs with a wider cleanup of the shared helpers. The group and notice tests each define their own pause-then-resume helper: one is called shadowResume, the other resume. I'll move a single resume into ImScreens and import it in both classes. The forward tests must still pass, with the location message reaching MSG_STATUS_SEND_SUCCESS and the forward picker's confirm finishing the picker.